The message, loading, error-with-retry and end-of-list rows are now core_recyclerview `ListItem` types, not `OsnovaListItem`s. The items manager can no longer put them in its visible list or use them as footers. These rows should appear as before, and retry taps should still work.

Right now the manager adds `message` straight into `visibleItems`. `footerItem` is typed `OsnovaListItem?`, and `setFooterState` assigns `EndListItem()`, `LoadingListItem()` or an `ErrorRetryListItem` that is hooked up through `setListener`. Now that these rows are core `ListItem`s, that no longer type-checks. The error item also exposes `listener` as a property instead of a setter. I could make the core items implement `OsnovaListItem`, but the core module shouldn't depend on the osnova adapter layer. So I'll use a small adapter class that wraps a `ListItem` and forwards the view type and holder creation and binding to it. The footer adapter needs the same wrapping.

Some details need care. `setFooterState` builds a fresh wrapper on every call except state 0, which still yields no footer. The wrapper's `viewType` comes from `item.uid.viewType`, and I still need to check that it can't collide with the existing osnova view types. I also need to confirm that `errorRetryListener` implements the renamed `onRetry`. Tests should cover a few things: a message replaces the data items, each footer state gives the right wrapped row or null, and a retry on the error footer reaches `callback.onRetry` and is ignored when there is no callback.